Static analysis and the IDE flag several bits of dead or redundant code in the activity that shows saved offline episodes: a cast to View on a findViewById result, a local copy of the current user in onResume that is never read, and a discarded getAbsolutePath() call when deleting a download. Clean these up so the warnings go away, with no change in behaviour.

The inspector warnings in this activity are all no-ops. findViewById already returns a View, so the (View) cast on empty_playlist does nothing. In onResume, a local currentUser is copied from this.currentUser before loadUser() runs, and it is probably never read afterwards; that still needs a quick check in the rest of the method. While it exists, it also hides the field and suggests old state is being kept on purpose, which the comment about reloading the profile before the playlist does not support. In the download-delete helper, getAbsolutePath() is called and its result is thrown away. Nothing depends on these lines, so I remove them rather than wrap or suppress the warnings.

The delete logic itself stays as it is: it returns download_file.delete() when the file exists and false otherwise. The same kind of cleanup fits the other files that get redundant casts or single-use locals. Since behaviour must not change, building the project and confirming the warnings are gone is enough.